The controls settings screens, both the per-player pad editor and the global hotkey editor, no longer line up with the binding model they sit on. The model's classes and members have been renamed and reshaped: the editor, the pick request, the pad state, the layout spec, the tap handlers and the content lambdas. The screens still use the old names, so the project does not build. I want the screens to use the current names and keep their behaviour: highlighting, tapping and clearing slots, the two-pane layout and the bind dialogs. A pressed key during binding should also be handled the same way as a moved axis.

Today the settings screens reach into the binding editor through names it no longer has. For a pending pick they read request.title and call editor.currentFor(request) to find the current function. On the gamepad view they call editor.homeMap() and editor.turboEnabled(), and they pass editor.slotLabels to PadViews.gamepadView. The rest of the file builds its composable content and handlers from types like SlotTapHandler, SlotClearHandler, StickBindingsContent, EditorHeader, PlayerKeys, MainPane, SidePane, HotkeyChip and AxisBindHandler. It also types the remembered pad state as GamepadState, the pending binding as ButtonBinding, and the generic layout as ControlsState. None of these match the model any more, so the file is the broken link.

The cause is a reshaping of the model. ControllerBindings now exposes labels, getPadOnlyLabels() and hasDiagonalBindings(). That last one is true only when keys are visible and the system defines at least one of the nw, ne, sw or se diagonals. Visibility moves into a VisibilityState value, whose flags are keysVisible and padsVisible. The request carries its caption as cap, and the editor hands out the slot's function through bindSlot. I will point each call site at these. Rewriting the model back to the old names would undo work other screens probably already depend on.

For the content lambdas I swap each old class for the current one at the same h1.m_2.d call, and I keep the composable keys and argument lists. The stick-bindings dialog becomes OverlayPanelLambda2. Its constructor now takes AppState, three ArrayLists, GameEntry, Fn and callbacks in a particular order, so I need to check that the arguments I pass (state, directions, system, target, onPick, others, spare, title, onDismiss) really fit that signature, or fix the order. Header, section, keys, buttons and pads each map to their current content class. The wide layout's two panes use PanesContent and PanesContentLambda, with the same index arguments as before. The pad state type returned by rememberPadState is now StartupGate, and I use it at all four places it is remembered.

The one real behaviour choice is in the bind dialog. The key handler used to be a separate e0.x_2 built from (binding, bindings, state, turned, heldNumber, pending), with no visibility. The axis handler took visibility as well. I will build both from ButtonPressHandler with the same argument list, so a key press and an axis move settle a pending GlobalTarget the same way and both respect what is visible. A separate key class would let the two paths drift apart again.

Edge cases follow visibility. With keys visible, labels comes from the key layout; otherwise it comes from the merged pad, diagonal and right-stick labels. Stick labels are layered on top in both cases. The pad-only labels are filtered only when both flags are set, and otherwise they stay r5.v_2.d. So heldSlot highlighting and the home map must keep using the editor's values, not a copy. A null pending request must still take the empty branch. The dismiss actions keep their ResetStateAction kinds, 6 in one dialog and 2 in the other, and I leave those alone.

A test should check that the gamepad view gets editor.labels, getPadOnlyLabels() and hasDiagonalBindings(), and that turbo is off when keys are hidden. It should check that the bind dialog shows request.cap and the function from bindSlot. It should also send a key event and an axis event while a binding is pending, and check that both update the bindings and clear the pending value the same way.